When the call-schedule screen for a topper has its view torn down but its host activity stays alive, the topper details data stays observed. Repeated visits can stack observers that react after the view is gone. Observing should end with the screen's view.

In TopperCallScheduleFragment, observeViewModel registers the toppersLiveData observer against requireActivity(). The callPriceData observer just below already uses viewLifecycleOwner, and a comment there points out the mismatch. Because the activity outlives the fragment's view, a detach or replace leaves the details observer attached. Each new view then adds another one, and its callback may touch views that no longer exist. The fix is to observe toppersLiveData with viewLifecycleOwner as well. I choose that over the fragment itself as owner, because the fragment also outlives its view on detach. The comment by callPriceData then needs rewording to say that both observers are now bound to the view lifecycle.

The test should host the fragment in an activity, commit it, and then detach it so that only the view is destroyed. It should fetch the same TopperViewModel through ViewModelProvider(call) and assert that toppersLiveData has no observers left. That pins down the leak this change closes.